Debug logging goes through calls with unclear names, spread across two or three different spellings such as `com.b.a.f.a`, `com.a.a.f.a` and `Logger.log`. Readers can't tell which logger is meant or at what level. Every debug log, including the @Find username lookup, should use one clearly named logger at debug level.

Today the `accept` handler for the @Find lookup logs three messages through `com.b.a.f.a`: the response code, a success marker and the username once the mention is inserted. Other debug messages appear elsewhere under `com.a.a.f.a`, a bare `f.a` import, and `com.logger.core.Logger.log`. Nothing in the name says what library or level these are. I route every one of these through `com.orhanobut.logger.Logger.d` with the same `(Object)` argument. Adding a wrapper of our own would only add another indirection, when the goal is plain, readable calls.

The change is mechanical. Message text, the `isSuccessful()` branch, and the mention and span logic stay exactly the same. Files that import the old class, such as the player pool and analytics, need their imports switched too. I should check that no reference to the old names is left and that the logger dependency is on the build path. A test would only confirm the build compiles and behavior is unchanged.